When Unity reads the clipboard from its own thread, the read comes back with stale text or nothing. The work that reads the clipboard is only queued on the UI thread, and the value is returned before that work has run. The read should return what is on the clipboard at the moment of the call, from any thread, and still empty the clipboard afterwards. Separately, each copy to the clipboard leaves behind a thread that never ends, and it should not.

Right now _Unity3dGetClipBoardContent hands a Runnable to runOnUiThread and returns tempStr straight away. On the UI thread that Runnable runs inline, so the result is fine there. From Unity's thread it is only queued, and the caller gets whatever tempStr held before, often the previous read. I plan to wrap the same Runnable in a FutureTask<Void>, post that task with runOnUiThread, and block on get() before returning tempStr. On the UI thread the task runs inline, so get() returns at once and nothing deadlocks. I keep the UI-thread hop and do not read the clipboard directly, because the existing block creates clipboardManager and empties the clipboard, and it is written to run there. Any exception from get() gets logged, and tempStr is returned anyway. The comment above the method needs updating to say it now waits.

In _Unity3dCopyThisStringToClipBoard, the worker thread prepares a Looper and calls loop(), but nothing ever quits it, so the thread lives forever. Calling getLooper().quit() inside handleMessage, right after setPrimaryClip, lets the loop end once the clip is set. The test should call the read from a separate thread and check two things: it completes, and it returns the clipboard's current text rather than a stale value.